The Hilt module that registers AppGameViewModel does not work as written. Its annotations and its ViewModel return type use short, unclear names such as pr.h_2, os.d_2, rr.f_2 and v1_2 in place of the real Dagger, Hilt and AndroidX types. Because of this, the annotation processor probably never sees a real module, and AppGameViewModel cannot be obtained through Hilt. The module should declare the same bindings against the real Dagger, Hilt and AndroidX types, so the view model is injectable again.

AppGameActivityModule holds two nested modules. AppGameViewModelBindingModule declares an abstract bindViewModelFactory that takes AppGameViewModel and returns the type imported as v1_2. AppGameViewModelKeyModule provides a static boolean that is always true. The structure is the usual Hilt view model pattern: a binds-into-map entry and a key-set entry, both keyed by AppGameViewModel.class. The annotations on both, and the outer topLevelClass marker, use names like pr.h_2, pr.a_2, pr.i_2, os.d_2, os.f_2, rr.f_2, rr.b_2 and lifecycle.f_2. I don't expect Dagger or Hilt to recognise any of them, so the generated graph probably lacks this view model.

From the roles, I read each name as follows. The outer marker is OriginatingElement. Each nested class is a Module with InstallIn. The abstract method is Binds and the static one is Provides, each with IntoMap, LazyClassKey and HiltViewModelMap (KeySet for the key entry). The binding module goes in ViewModelComponent and the key module in ActivityRetainedComponent. The return type is androidx.lifecycle.ViewModel, which I import because it appears in the signature. I write the annotations fully qualified, as the file already does for the dagger.hilt.android.internal.lifecycle prefix. That spares a block of new imports.

The other view model modules share this pattern and need the same treatment: the base, review list, review search and web modules. Both entries must carry the same AppGameViewModel.class key, or the view model will be missing from the key set or from the map. Annotation order does not matter. The binding method must stay abstract for Binds and the provider static for Provides. A test should build with Hilt processing and check that AppGameViewModel resolves through Hilt's view model factory.